Every place that opens a document from the database casts `AppContext.getDatabase()` to `DataProvider`, often twice in one method, as in the external order picker's row selection. The casts clutter the code and hide a type mismatch until run time. Callers should use the database accessor's result directly, with no change in behaviour.

Today `ExternalOrderPicker.setRowIndex` casts `AppContext.getDatabase()` to `DataProvider` twice. It does so once to get `dp` for `loadRecord`, and again when it passes the database to `DocumentLoader.loadDocument` with `DocumentKind.INACTIVE_RECEIPT`. The casts are there probably because the accessor's declared type is wider than `DataProvider`. Once the accessor returns `DataProvider` itself, both casts become redundant, and a type mismatch shows up at compile time, not as a cast failure at run time. I still need to confirm the accessor's declared return type in `AppContext`.

I could reuse `dp` in the `loadDocument` call. I would rather keep calling `getDatabase()` as the sibling pickers and list views do, so this stays a pure cast removal. The same cleanup has to go through `CustomerOrderPicker`, `InternalOrderPicker`, `ReclamationPicker`, `ReclamationListView`, `InternalReceiptListView`, `DocumentUpdater` and any other callers. A test should pin down that the picker still loads the record, calls `markDescriptionsDone`, loads the document as `INACTIVE_RECEIPT`, and sets order mode before the view is built.